The database connector leaks JDBC resources and loses errors. When the driver class can't be found, opening a connection just prints a stack trace and carries on, so callers get a null or unusable connection instead of an error. Reading a table's column metadata, dropping a relation, and streaming query results in the background worker never close their statements, result sets or connections when something fails partway through. Also, a worker that finishes late can clear the slot of a newer worker. Connections should fail loudly, resources should always be released, and worker bookkeeping should stay correct.

Right now `getNewConnection` has two catch blocks. The `Exception` branch wraps the failure in a `SQLException` with the text "Connection Error : " plus the cause. The `ClassNotFoundException` branch only calls `printStackTrace`, so execution falls through and returns whatever `conn` holds, probably null. The Javadoc even says a missing driver is the exception to the rule. I want a missing driver to behave like every other failure. So that branch throws the same `SQLException` with the same message format, and I'll change the doc comment so it says missing drivers are included.

The metadata method opens a fresh connection, prepares a `SELECT * ... WHERE 1 = 0`, and reads column names, types, precision and scale from `getMetaData`. If preparing the statement or reading the metadata throws, for example because the relation doesn't exist, the `conn.close()` at the end never runs. The prepared statement is never closed in any case. I'll use nested try/finally blocks: the inner one closes `predS`, the outer one closes `conn`. The loop itself stays the same. I could have used try-with-resources, but the rest of the file uses explicit closes, so I'm following that style. `removeRelation` creates a `Statement` on the shared `connection` and never closes it. It gets the same treatment, except that the shared connection is left open.

In `ConnectionThread.run`, when the invoked method returns a `ResultSet`, rows are handed to every `ReceiveDatabaseObjectHandler` until `next()` returns false or `stop` is set. The set and its statement are never closed, including after an early stop. I'll wrap the loop so that a finally block gets the statement through `rs.getStatement()`, closes the result set, and then closes the statement if it isn't null. I have to call `getStatement()` before `close()`, because many drivers throw once the set is closed. I still need to check that no caller of these methods expects the `ResultSet` to stay open after the thread finishes. Since the worker drains it, that is probably fine.

`stop` is written by `stopThread` on another thread and read in the row loop with no synchronization, so the worker may never see the change. I'll make it `volatile` so a stop reliably takes effect at the next row check.

The slot problem: at the end of `run` the worker calls `clearThread()`, which sets `connectionThread` to null without checking who is there. If a stop is followed by a new request, the old worker can finish afterward and wipe out the reference to the new one. I'll add a synchronized `clearThread(ConnectionThread owner)` that clears the field only when it still points to the caller, and have `run` use it. The plain `clearThread()` stays for code that clears the slot on purpose. I'll also update the end-of-run comment to say the slot is released only if this worker still owns it.

Tests should cover these points:
- A bogus driver class makes `getNewConnection` throw `SQLException` with the "Connection Error : " prefix.
- Asking for metadata on a missing table closes the connection. A mock or counting driver can verify this.
- `removeRelation` closes its statement whether `execute` succeeds or throws.
- A worker that streams a result set, normally or after a stop, closes both the set and its statement.
- When one worker is stopped and a second is started, the first one finishing does not null out `connectionThread` while the second is still running.